The lock-type settings panel, like its sibling panels, cleans up through a home-grown reset hook and reads its root view from a cached field. It should follow the standard fragment lifecycle instead: clear collected entries when the view is destroyed, and look up views from the fragment's current view. That keeps it consistent with the other panels.

Right now LockTypePanel overrides reset(), sets its cleared flag, and empties entries. When building the layout filler it reads this.contentView to find frameContainer. Both belong to a private vocabulary on SettingsPanelFragment that the sibling panels are moving away from. RalvaFenSettingsPanel, RalvaFenPanel and OnDeskPanel are all switching to onDestroyView() and getView(). If this panel keeps the old hook, it probably no longer gets called once the base class follows the framework lifecycle, and entries would carry stale items into the next build.

I'll override onDestroyView() and call super.onDestroyView() first, so the framework's own teardown still runs, then clear entries. The cleared flag goes away here; whether anything else still reads it needs a look. The contentView read becomes getView(), and I keep the checkNotNull, because the build only makes sense while the view exists. A test should show that entries is empty after onDestroyView and that a rebuild starts from an empty map.